The "Privacy and policy" row on the settings screen does nothing when tapped. Users should be able to read the privacy policy from there: tapping the row should open the policy page in a browser, like the other settings rows that already respond.

In `SettingsFragment`, `titleAccount`, `removeAccount`, `support` and `logout` all get click listeners, but `privacyAndPolicy` gets none, so the row is inert. I won't write an inline handler. I'll reuse the existing `MorePhotosClickListener` with kind 2, because the fragment already wires rows through these kind-switched listeners. Its kind 2 branch probably builds the view intent for the policy page, and I still need to check that it does. Wiring it in means that Java class has to compile against the current code. Its navigation and `Function1` imports need to point to the AndroidX and Kotlin packages. It should read the vibrator through `getVibrator()`. It needs `UserDetailViewModel.userLiveData` and `likeRepository` exposed as `@JvmField`. It also needs the renamed `MatchUserUseCase.Params`/`MatchResult` types, and `MatchUserHandler` and `UserMatchLambda` must follow those renames.

The test opens settings, clicks the row and reads the started activities. It must skip any permission-request intents that may be started first. Then it checks that the first remaining intent is `ACTION_VIEW` and that its data is exactly the policy URL. That pins both which listener kind runs and where it leads.